The nano protobuf message classes, Frame among them, don't compile because their readFields, mergeFrom and writeTo methods call stream operations that can fail with IOException but never declare it. Those I/O failures should reach callers through the normal checked-exception path so the build succeeds.

In Frame, readFields loops on input.readTag() and the related reads, and writeTo calls output.writeMessage for the header and writes the other fields. The read and write calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw IOException. None of the three method signatures declares it, so javac rejects them. mergeFrom only forwards to readFields, so it inherits the same problem. I could wrap each call in try/catch and rethrow unchecked, but that hides real parse failures such as truncated input. The MessageNano base methods probably already declare IOException, and writeTo's trailing super call suggests they do. So I add "throws java.io.IOException" to readFields, mergeFrom and writeTo, which keeps the overrides compatible.

The same omission runs through Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7, and probably other classes too, so they get the identical treatment. Any callers that invoke readFields directly still need a check that they handle or propagate the exception. The real test is that the whole set compiles. After that, a round-trip write and read of a Frame should pin down that behaviour is unchanged, and feeding it truncated bytes should surface an IOException.